Issue 3 asks that people upgrading from the old app keep their saved jobs and history. Today nothing shows that the old app's local database (condition.db) is brought over. At startup, its keep list and related tables should move into the new store, and the old database should then be deleted. This should be covered by a test so the upgrade path does not silently break.

The old app left a SQLite file named condition.db, read through OldDatabase, holding tables such as T_KEEP_LIST, T_SEARCH_SUMMARY and T_APPLY_HISTORY. I want a test in DataLayerTest that pins down the startup migration from the user's side. Before launching, it builds that file in the app's database path and gives it one keep row, job J01002 with a keep_dt timestamp. The other two tables are created empty, so the migration has to cope with tables that have no rows.

The test then launches the app through Screen and waits for it to settle. On the IO dispatcher it asks the Koin-provided IKeepRepository for all kept jobs. There should be exactly one. It should be J01002, and its company number should be C001, which the old table never stored. That means the migrated keep has been filled in with the server's job data rather than copied bare. Last, the old file must be gone, so the migration cannot run twice. I check this through the repository, not through the tables, so the test stays independent of how the new store is laid out.